The Callback class mixes the app's own click and value handlers with three kinds that belong to library code: an image-request builder (kind 0), a regex match-group getter (kind 9) and a coroutine mutex unlock (kind 12). Nothing in the app creates these kinds, yet they clutter the switch and tie the class to unrelated library types. Callback should keep only the kinds the app actually uses, with every remaining kind behaving exactly as it does today.

Right now Callback's invoke switch on kind has branches for the app's own work. Examples are kind 1 styling a KeyValueView from a TypedArray, kind 10 handling MatrixItem lists and kind 11 setting the moon bitmap. It also holds three library branches. Kind 0 casts target to RequestParams2 and builds an nc7 request from a Context. Kind 9 calls e on a bx4 with an Integer. Kind 12 calls l(null) on an i95 mutex. A dedicated constructor taking an i95 and an h95 exists only to set kind 12; it ignores the owner argument. These branches are unreachable from app code, so they only make the class harder to read and pull in odd types. I'm deleting these branches and the i95 constructor rather than leaving comments or a fallthrough. I'm keeping the code in a separate library-kinds file that stays out of the build, matching what I'm doing for CoroutineBranchWorker's camera-session kinds. That way it is still there to consult.

I still need to check that no call site uses the i95/h95 constructor, and whether any other constructor can still set kind 0 or 9. If one can, it must go too, or the switch's default path must be checked for what it does with those values. Unused imports such as LinkedHashSet may go once nothing references them. A test should pin down that the remaining kinds, including 1, 10, 11 and 13, return the same results. The project should also compile with no reference to the removed constructor.